The progress-dialog timeout types are named TimeoutListener2 and ProgressDialog2, and the names say nothing about what they do. Readers of listeners like AnchorTimeoutListener cannot tell these are a dialog timeout callback and a progress dialog that times out. The types should carry descriptive names, with behaviour unchanged.

AnchorTimeoutListener implements TimeoutListener2, and its onTimeout takes a ProgressDialog2 and an int. It looks up the PlayerService through AnchorAudioController.getPlayerServiceOf and, when one exists, shows a short toast and stops playback, leaving the play task in place. The numbered suffixes tell the reader nothing. The interface is a callback fired when a dialog times out, and the dialog is a progress dialog carrying a timeout. So I am renaming them DialogTimeoutListener and TimeoutProgressDialog. A real rename beats an alias subclass or a deprecation shim, because two names for the same type would only spread the confusion.

This is a pure rename. The method body, the null check on the player service and the int parameter all stay as they are. Every implementer has to switch together: RequestTimeoutListener, TimeoutListener, CreateTextTimeoutListener, PlaybackTimeoutListener, SoundTimeoutListener and PlayTimeoutListener. LoginAndBindActivity needs the same, including its field, its constructor call and the static getDefaultTimeout use. There is no new behaviour to test. A full build that compiles every implementer, plus a quick check that a timeout still stops playback, is enough.